The view binding for the small consult notification holder resolves its views through helpers with opaque names, c_2.b in a package named butterknife.c, and sibling bindings in the message and bbs modules do the same. Nobody reading these classes can tell what the lookups do. They should go through ButterKnife's regular internal utility for required, typed view lookups, so every binding reads the same, clearly says what it does, and stays in line with the library.

Right now NotifyListConsultSamllHolder_ViewBinding imports butterknife.c.c_2. It fills notifyTime, notifyTitle, notifyItemName, notifyItemPhone and linearLayout with c_2.b(source, id, description, class). The id comes from ViewIds. The description is a string like "field 'notifyTime'". Going by the arguments, b is probably a required lookup with a cast to the given type, and a, used elsewhere without a class, a plain required lookup. The names say nothing, so I'll map them to butterknife.internal.Utils: b becomes findRequiredViewAsType, a becomes findRequiredView. The argument order and description strings already match those signatures, so each call keeps its id, message and class and only the callee changes. I'd rather rename at the call sites than add an alias wrapper. A wrapper would keep the unclear names alive for no gain.

The same swap has to reach every binding that uses c_2 or the short Utils.a/Utils.b calls. That includes the large consult holder, which extends this class and binds its own date and time fields after super, the list holder, LikeMeAdapter's holder, and the section adapters in bbs. After that I still need to search for leftover references to butterknife.c. I also need to confirm that the ButterKnife version on the classpath actually exposes Utils with these two methods. A test should inflate a layout for this holder and check that each field gets the right view type. It should also pin down that a missing id still throws with the field description in the message.